The end-to-end tests of the central tool repeat the same setup and teardown. Each test sets a handful of workstation settings as system properties one by one, then clears the same names again by hand in its finally block. Each test also turns the MCD server's ECU memory into upper-case hex with its own copy of a stream pipeline. In the MBOS online test this makes the code long, and a setting added to the setup can be missed in the cleanup and leak into later tests. The tests should keep their behaviour and assertions and read more simply.

Right now the MBOS online test sets six system properties one by one at the start: the vehicle FIN, the user roles, the online-authenticated flag, the network-online flag, the sdflash release path and the FBV folder. At the end, its finally block loops over a hand-typed array of those same six names and clears each one. After the run, it casts the project from a new Asam3dServer to McdProjectImpl, takes getEcuMemory("EZS213"), and collects it into a map of block name to upper-case hex. It then compares that map with the APP and CAL values. The offline car-run test in IbCentralToolTest has nearly the same setup, cleanup and memory assertion, and the other tests there probably do too.

The trouble is that the list of names is written twice, once to set and once to clear. If someone adds a setting to the setup and forgets it in the cleanup, it stays set for every later test in the same JVM. That kind of bug shows up far from its cause. The hex conversion is also copied word for word in at least two places.

CentralToolForTests already holds shared helpers such as awaitView, click and runCentralTool, so I am putting two more there. The first, setSettings, takes names and values in pairs, sets them, and returns a Runnable that clears exactly those names. The test then keeps one handle and calls run() in finally, and the names are written only once. I thought about a JUnit extension or @BeforeEach/@AfterEach instead. But the settings differ from test to test, and some values, like the temp directories, are made inside the test body, so a per-call helper fits better. The second helper, ecuMemoryInHex, wraps the cast and the stream into a map of block name to upper-case hex.

Some details need care. The temp FBV directory still has to be created before setSettings, because the test later checks for the ODX-F file under it. The release-path temp directory can be created inline in the call. Argument order matters: the helper reads values at odd positions, so an odd-length array would fail with an ArrayIndexOutOfBoundsException while setting. All calls here pass complete pairs. The returned Runnable clears properties, which is what the old loop did. It does not restore earlier values, so the behaviour stays the same. The call to setSettings comes before the try and before XusServer.start(), just as the old property calls did, so cleanup still happens only once the try is entered.

In this file, the Asam3dServer, McdProjectImpl, HexFormat and Collectors imports become unused and go away, and the static imports for the two helpers come in. CentralToolForTests gains the Asam3dServer, McdProjectImpl, HexFormat, Map and Collectors imports. In IbCentralToolTest, the offline test still reads the coding through vehicle and HexFormat, so those stay there. Only its settings and its memory assertion switch to the helpers, and its Collectors and Stream imports go. Its other tests still need a look for the same pattern.

The tests themselves are the check. Their assertions must stay the same: the ODX-F file in the FBV folder, APP and CAL in hex, the ME97 log line and the ZKB key. They should pass as before, and running the suite in one JVM should show no settings left behind between tests.